The earbud tests hard-code display strings such as "oraimo AirBuds 4" and "oraimo FreePods Lite" for type numbers 340 and 330. They should instead expect whatever name the app itself shows for each device type. Then the tests stop breaking or misleading when the app's naming changes, and the fake earbuds' advertised names stop looking like the expected answers.

The tests in SDKUtilsTest, SearchActivityTest and DeviceListFragmentTest assert on literal names for the 340 and 330 earbuds. The scan list and the saved device both get their bleName from the type number, not from the advertised name. The fixtures advertise "AirBuds" and "FreePods", so it is easy to think the tests check advertised names. I'd rather compute the expected name the same way the app does. In TestHost I'll build a CYDeviceBean, set its device type, and pass it to MyUtils.getDeviceNameByType. This adds imports for MyUtils and CYDeviceBean.

Keeping a constant table in the tests would only copy the mapping a second time. Each of those three test classes will hold JIELI_NAME and BLUETRUM_NAME built through this helper. I'll rename the fake earbuds to "Buds J" and "Buds B", in Start and MainTabActivityTest as well. That way a passing assertion can't come from the advertised name leaking through. Whether getDeviceNameByType reads anything beyond the device type still needs a look.